The link router in ViewHelper opens the product detail and combine detail screens by their fully qualified class names, written out as strings. It also passes the product-list request URL under a raw "PARAM_REQUEST_URL" key. If a class is renamed or moved, or the fragment's argument key changes, nothing fails to compile and the link quietly stops working at runtime. Links of type product, combine and product_list should open their screens through real class and key references, so that the compiler catches any drift.

Right now `handleLinkClick` builds its product and combine intents with `Intent().setClassName(context, ...)`. It passes the PRODUCT_DETAIL_ACTIVITY and COMBINE_DETAIL_ACTIVITY string constants, which hold the package-qualified names. For a product_list link inside MainActivity, it navigates with a bundle keyed by the literal "PARAM_REQUEST_URL". None of this is checked at build time. A package move or a renamed argument key would leave the code compiling while the link does nothing useful, or delivers its arguments under a key the fragment never reads.

I'll import ProductDetailActivity, CombineDetailActivity and ProductListFragment. The intents become `Intent(context, X::class.java)`, and the bundle uses `ProductListFragment.PARAM_REQUEST_URL`. That probably holds the same string, so behaviour shouldn't change, but I still need to confirm the constant is visible from here. After that the two string constants can go. WEB_VIEW_ACTIVITY stays a name string for now. The "PARAM_URL" extra also stays literal, since I haven't checked whether the activities expose a constant for it. MainActivity has the same pattern in its `openproduct` deep-link handling, so I'll switch it to class references too, and there the product path can come from AppConfig.apiUrl. The resolved component is the same either way, so the extras and the FLAG_ACTIVITY_NEW_TASK start from a Context don't change.

Tests should pin the behaviour rather than the wiring. A product link should start an intent whose component is ProductDetailActivity, with the path under PARAM_URL. A combine link should do the same for CombineDetailActivity. A product_list link from MainActivity should land on the productList destination, with the path readable as PARAM_REQUEST_URL from the back-stack arguments. Passing a null link should do nothing. These checks are probably best run under Robolectric against a stub server, so that the paths are built from its base URL.